The package list adapter binds its item views through single-letter `BaseViewHolder` calls named `a`. These are hard to read and easy to misuse. The adapters should use the holder's descriptive methods so binding code is clear, consistent, and safe to maintain across the project.

In `PackageAdapter`, the bind method calls `helper.a(...)` in two different ways. With an id and a string it sets text on the name and money views. With only an id it looks up the ad image, the old-price text view and the package background layout. Using one name for both setting text and fetching a view hides intent and invites mistakes. The holder offers `setText` and `getView` for these jobs, and the related adapters (discount, province, line) are moving to them too. So I'll swap each call for the matching named method and keep the same ids and arguments.

The bind method itself is still named `a`, and I'll leave that alone here. Whether it should become `convert`, as `DiscountAdapter` uses, needs a check against the base class. A test should confirm the name, price and struck-through old price still render, and that the selected background follows `isSelect()`.